The Hilt base fragment classes in the app name the same pieces of state differently from one another, and some names say the wrong thing. In this bottom-sheet base class, the boolean called "contextInitialized" actually holds whether Hilt's fragment getContext fix is disabled, and the comment in getContext describes it as an initialization marker. The wrapper field, the setup method and the lock also carry names that differ from sibling classes. I want the fields, method and comments in these classes to use one shared vocabulary that describes what each value really holds, with behaviour unchanged, so readers aren't misled.

Today HiltBottomSheetFragment keeps a FragmentContextWrapper in contextWrapper, a boolean in contextInitialized, a volatile componentManager guarded by componentLock, and an injected flag. Both onAttach overloads call initContext and then inject once into SmsCodeDialog. initContext builds the wrapper only if contextWrapper is null. In the same step it sets the boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and the boolean is false. Otherwise it calls initContext and returns the wrapper.

The trouble is the boolean's name. It does not record whether the context was initialized. It records whether the getContext fix is disabled. The comment in getContext compounds this, because it says the method returns null "only before any attach". In truth the null return depends on the flag. When the fix is enabled the flag stays false, and getContext returns null whenever there is no base context, whether or not an attach has happened. Anyone reasoning from the current name would misread when null comes back. The sibling classes make this worse by calling the same flag wrapperFromParent or disableGetContext, and by calling the setup method ensureInjected even though it injects nothing. So I'm settling on componentContext for the wrapper, disableGetContextFix for the flag, initializeComponentContext for the setup method, and componentManagerLock for the lock. One sibling class already uses componentContext and componentManagerLock, so converging on those names costs the least.

I considered flipping the flag's meaning to an "enabled" form so the getContext condition reads positively. That would mean inverting the value returned by isFragmentGetContextFixDisabled. It would also move the logic away from the helper it is read from, and it risks a sign error in a behaviour-preserving change. Keeping the value as it is and naming it disableGetContextFix is the smaller step. I'll rewrite the getContext comment to say what the code does: it returns null while there is no base context, unless disableGetContextFix is set, and otherwise returns the wrapper. I'll also mention componentManagerLock by name in the double-checked locking comment.

Nothing in control flow changes. The checkState in onAttach(Activity) still compares findActivity of the cached wrapper against the incoming activity and keeps the same message. The wrapper is still created once and keeps the first base context. Injection still runs at most once across both attach paths. One edge case is getContext when the fix is disabled and there is no base context. It will still call the setup method, which builds nothing because the flag is only set alongside an existing wrapper, and return that wrapper. I'm leaving that exactly as it is.

These fields and the method are public, so any code that reads contextWrapper, contextInitialized or componentLock, or calls initContext, would stop compiling. I need to search the project for references and update them. In parallel, I'll rename the same members in BaseArmingDialogFragment, BaseArmingFragment and HiltTemperatureAlertLocationDialogFragment, along with the other Hilt base classes, so the vocabulary really is shared. In the arming classes I'll also replace the local named var1 with lock inside componentManager, purely for readability.

A test should pin down that behaviour is preserved. With the fix enabled and no base context, getContext returns null. After attach it returns the same wrapper instance on repeated calls. Attaching twice to the same activity injects only once. Reattaching to a different activity throws the "onAttach called multiple times with different Context!" error. componentManager() returns a single instance under concurrent first calls. If these already pass, renaming should leave them green. A clean compile across the module confirms no stale references remain.